The runnable that performs a delayed gallery launch holds two Compose state objects named `permissionState` and `resultState`. Those names don't say what the states are for. They are handed straight to the gallery-opening helpers, where they probably hold a message text and a flag for whether to show it. Rename them to reflect that role so readers don't assume they track permissions or picked-image results. Behavior should stay exactly the same.

Today `DelayedLaunchRunnable` stores a context, an activity result launcher, two `androidx.compose.runtime.MutableState` fields called `permissionState` and `resultState`, and an int `kind`. In `run()`, kind 0 calls `FaceScreensKt.pickImageFromGallery`, kind 1 calls `FaceScreensKt.pickImageFromGalleryAlt`, and any other value calls `HairstyleScreenKt.openGallery`. Each call passes the same four arguments in the same order. The runnable never reads the two states; it only forwards them. Their meaning comes from how the helpers use them. Judging by those helpers, they are probably a message string and a boolean that shows the message, not a permission or result holder. I still need to check the helper signatures to be sure of that mapping and of the order.

My plan is to rename the fields and constructor parameters to `messageText` and `showMessage`, keeping their positions, so callers such as `ImageSourcePickerHandler` need no change beyond the names. I'll import `MutableState` to shorten the declarations and leave the fully qualified launcher type alone. I'm not changing the types to typed generics, because that would ripple into callers and the Kotlin helpers. Since the fields are public, I should check for any other code that reads `permissionState` or `resultState` directly. A test only needs to confirm that each kind still dispatches to the right helper with the two states in the same order.